The view binding classes, MarkerViewBinding2 among them, look up their view IDs through `R.ViewIds`. Android's generated resource class exposes view IDs as `R.id`, so these bindings reference a class that doesn't exist and won't resolve. They need to use the standard view ID references so the bindings resolve and the module builds again.

Inside its labeled `missingId` block, MarkerViewBinding2 assigns each ID from `R.ViewIds.top_layout`, `tv_date`, `tv_tk_time` and `tv_zt_time`. It passes each one to `rootView.findViewById` and breaks out with the field name when a view comes back null. The lookup logic itself is correct. The problem is the qualifier: view IDs live in the `id` inner class of R, and `ViewIds` is probably not defined anywhere. I could add a `ViewIds` alias class instead, but that means a second source of truth beside the generated resources. Pointing straight at `R.id` is simpler and matches what the build tooling expects.

Only the qualifier changes. The resource names, lookup order, null checks and missing-name strings stay as they are. NewBaseReportBinding, ChapterKnowledgeDetailBinding, MaterialCourseTabBinding, CombinedQueryViewItemBinding and ScHomeGuideCourseUpBinding use the same pattern and need the same fix. I'll search the project for any remaining `R.ViewIds`. For MaterialCourseTabBinding I still need to check whether `text1` is a local ID in the app's R. A compile of the module is the main check. A bind test that inflates the layout should return a non-null binding.